Recording a customer survey through the customer manager is not covered end to end. A customer's survey type row cannot be read back: loading one or listing a customer's survey types fails as unsupported, and creating one fails the same way. So nobody can confirm that marking a survey as done stores its date and moves the next survey forward by the configured interval. We want the customer's survey types to be readable and creatable, and a test that pins down the last and next survey dates after a survey is recorded.

Today the survey type persistence delegate only has a STORE statement. Its create, loadInfo and getCollection each throw UnsupportedOperationException. So the update through updateCustomerSurveyTypeDate may write LASTSURVEYDATE and NEXTSURVEYDATE, but nothing reads the row back. A caller of getAllCustomerSurveyTypes therefore has no way to see the result. The domain object also has no customer ID, even though the table row carries CUSTOMER_ID.

I'll give the delegate one SELECT of all eight columns and reuse it for LOAD and for the collection query. getCollection appends a where clause built from the SelectionCriteria and orders by CUSTOMER_ID, SURVEYTYPE_ID. A single read helper fills the object from the columns after the ID, so load and list can't drift apart. create takes the next table ID and inserts the same eight columns. I'll add customerID with a getter and setter to CustomerSurveyType. The storeAll parameters in IPDCustomerSurveyType are misnamed as contract ones, so I'll rename them to customerID and customerSurveyTypes. Whether loadAll and the manager's getAllCustomerSurveyTypes go through this collection query still needs a look. A missing row in loadInfo should raise the usual NO_DATA_FOUND SQLException rather than return an empty object.

The test inserts a survey type row with SURVEYINTERVAL 4 for customer 79401 and survey type 79401. It records a survey on 2026-03-02 and expects the last date 2026-03-02 and the next date 2026-03-30. That is four weeks later, so the interval is probably counted in weeks. I'll compare both dates in one string so a failure shows them side by side. I'll also add the survey to the class comment's list of covered queries.